Enemies that start dormant, such as the rolling Gelundung and the Kunti flyer, must follow the reworked base-class API for switching an actor's behaviour on and off. The Gelundung's spawn offsets must keep working too. Today these classes rely on base-class members that are going away, so they stop compiling.

Today GelundungEnemy sets spawnOffsetX to 0 and spawnOffsetY to -256, then calls setAiEnabled(false), so it spawns dormant. Later, if getLevelScreen() is non-null, it calls tryAcquireTarget(this). When that returns false it calls setAiEnabled(true). Otherwise it sets returnPending, and the update path retries on each idle frame until the call returns false. KuntiFlyer also switches itself off with setAiEnabled(false) in its constructor. The base classes probably now expose the toggle as setEnabled, and the spawn offsets probably no longer live there.

I could keep a setAiEnabled alias that forwards to the new method, but then two names would do one job. Instead I switch every call site to setEnabled and keep the same arguments and branching. Gelundung is the class that uses spawn offsets, so it declares its own protected spawnOffsetX and spawnOffsetY. I still need to check that no other subclass, and no caller working through a BaseEnemy reference, reads those fields. When getLevelScreen() is null the enemy still stays disabled. A test should check three things: the enemy spawns disabled with offsets 0 and -256, it is enabled once tryAcquireTarget returns false, and it keeps retrying while idle until then.